The BotEngine2 flag behind the "Bật/Tắt Auto" menu entry is called autobkc. The name says nothing about what the flag controls, so its readers and writers are hard to follow. It should get a descriptive name everywhere it is used, with behaviour unchanged.

In this class, execute() case 0 flips BotEngine2.autobkc and starts a new worker thread. run() loops while the flag is true and worker is the current thread, calling waptai1shack2.auto() and sleeping 100 ms each pass. waptai1shack2 reads the same flag to choose the menu label and clears it when parsing the room or table numbers throws NumberFormatException. ShopSettingsScreen has the same toggle and loop. I want a plain field rename rather than an accessor or wrapper. It keeps the static field's read-every-pass semantics intact and touches only names.

The field's declaration in BotEngine2 and every reference must be renamed together, or the build breaks. Other callers beyond these still need a search. I'm also renaming st, iz and ix in BotEngine2 alongside this. A check should confirm behaviour is unchanged: toggling starts the loop, toggling again ends it after the current auto() call, and the menu label follows the flag.